The comment list adapter no longer builds because the collapsible text view's setup method and the reply request-type constant it uses were renamed elsewhere. Comments should still collapse to ten lines with a "show all" toggle, and replying should still open the send-comment screen in reply mode.

Today the adapter does two things with APIs that have moved. For non-empty content it calls setupCollapse(10, tvShowAll, null) on tvContent before setting the HTML text. When replying to a comment, it passes RequestTypes.TYPE_REPLY to JumpNavigator.openSendComment along with the comment id and a hint built from the target's nickname, or their user name if the nickname is empty. The collapsible view now exposes bindToggle, which GameDetailLayout also switches to, and the reply mode appears to be RequestTypes.modeTwo. That name is unclear, so I need to confirm it really maps to the old reply value and is not some other mode.

I keep the arguments and call order unchanged. The toggle has to be wired before setText so that the line count is measured against the ten-line limit. I am not adding any logic, because the only goal is to get the adapter compiling against the renamed members with the same behaviour. Other callers of the old names probably need the same treatment. A test should check that long content collapses with tvShowAll visible, and that a reply opens the send screen with the comment id and the correct "回复" hint.